Several of the Benzer GUI test classes each carry their own copy of the same setup. PrintTest, FileJobsTest and KnownProblem each declare a temporary folder, start a Benzer window, and close every window after each test. In PrintTest some tests start the window themselves through a helper and others call Gui.start() inline, so the pattern is inconsistent even inside one class. I want one shared place that gives each test a started window and a scratch folder and tidies up afterwards. The test classes should only describe their jobs, and a fix to startup or teardown should apply everywhere at once.

Today PrintTest owns a TemporaryFolder rule and an @After that calls Gui.closeAll(). It starts its window per test. Its bigProblem() helper calls Gui.start() and returns the frame, and pageSetupFormatIsUsedByPrint calls Gui.start() directly. FileJobsTest repeats the folder rule, a @Before that assigns frame = Gui.start(), and the same @After. KnownProblem does the same again, starting the frame inside its openKnown() before opening the known CSV. Three copies of this boilerplate can drift apart.

My plan is a small abstract base, RunningBenzer, holding the public TemporaryFolder rule, a protected Benzer frame, a @Before that starts it and an @After that closes all windows. KnownProblem is already a base class, so I could have made the others extend it. But it opens the known file before every test, and PrintTest's big-problem tests want a fresh window with a typed-in problem instead. So the common part sits below KnownProblem. KnownProblem then extends RunningBenzer and keeps only the file opening.

JUnit 4 runs a superclass's @Before before a subclass's, so frame is set by the time openKnown runs. The method names also need care. If a subclass declared its own start() or close(), it would override the base method rather than add a second one. KnownProblem's openKnown is named differently, so nothing is lost. PrintTest keeps its static @BeforeClass. bigProblem() no longer returns a frame; it acts on the inherited field. The tests then use frame directly, and the field must stay non-private. The existing print, preview and page-setup assertions should pass unchanged, and the owner check in the preview test (assertSame(frame, preview.getOwner())) confirms the inherited frame is the window in use.